The composable content classes, such as ZaldeFenContent, type their state holder as the opaque `L0.U_2`. That hides what the field actually is and makes the code hard to read. They should use Compose's public `MutableState` type so that readers and tooling can follow how state flows through them.

ZaldeFenContent currently stores `stateHolder` as `U_2` and takes a `U_2` in its constructor. The name is unclear, but across the related screens the same `U_2` values come from `f_2.i(...)` in remember blocks or from `f_2.a(...)` on a view model's state, and are read through `getValue()`. That is exactly the shape of Compose's `MutableState`. I'll swap the import and retype both the field and the constructor parameter.

I'm not adding a wrapper or adapter. A plain type replacement keeps the constructor signature in step with its callers, which are probably the screens that pass in the collected state and are being retyped the same way. Each call site still needs a check to confirm it passes a value that really is a `MutableState`. The `f_2` and `j_2` imports stay. Behaviour doesn't change, so the key check is that the project compiles and this content still reads the screen state the same way.